The test extension starts the server process with a class path made only of its own target classes and classpath.txt. Server code that uses the old vijava API, such as the v1 VM service, lives in the vijava/vadp module, so it cannot load. The spawned test server needs those classes and their dependencies on its class path whenever that module has been built.

Today SesamServer.beforeAll builds the child JVM's class path from the code-source location's parent: `target/classes` plus the trimmed contents of `target/classpath.txt`, joined with File.pathSeparator. Callers such as VMServiceImpl now reach PrintInventory and VMGuiAccess, which use vijava types like HostSystem and Datastore. Those are built in vijava/vadp, and nothing here puts them on the path.

I'll resolve `vijava/vadp/target` as a sibling of the module directory, using target.getParent().resolveSibling("vijava"). If its classpath.txt exists, I append its `classes` directory and the file's trimmed contents in the same way as the local entries. The existence check keeps the extension working when vadp has not been built, and then the class path stays as it is now. I'd rather not hard-code a dependency in this module's build, because the sibling layout already carries the information. A test should start the server and call a v1 VM endpoint without a NoClassDefFoundError, both with vadp built and, with only those endpoints failing, without it.